This file no longer compiles: its imports of ClickItem and EntityObject point at packages that no longer hold them. Only the imports should be fixed, so that the addressee container code builds again without edits to its body.

The file imports ClickItem from the comments compose list package and EntityObject from biz.i20.data.database. Neither declaration lives there now. ClickItem belongs under ui.list.section.model.item, and the entity type is EntityNode in biz.i20.data.database.entity, next to EntityQuery, which this file already imports from that package.

I could rename every EntityObject use in the body to EntityNode, but I'd rather import EntityNode as EntityObject. That keeps the body untouched and matches the aliased import other files in the codebase now use, so the move stays one consistent mechanical edit. Still to check: each member the body calls on EntityObject exists on EntityNode, and ClickItem's signature hasn't changed in its new home. The aliasing approach has already been applied to the other files that imported the old paths. The real test is that the module compiles; there is no behaviour change to pin down.